Two landlord-app cases have no test coverage. In the first, the house list shows its "session expired" notice, and the landlord then signs in again. Returning to the list should show it loaded and the reload notice gone. In the second, a house photo is taken with the camera on its side. The crop should work on the picture turned upright. If the upload then fails, the screen should say so, and leaving should hand back the picture the screen was opened with. Without tests, both regressions could return unnoticed.

The expired-session test in the house job test currently stops once the "登录已失效，请重新登录" toast appears. I want to carry it on. I start the login activity over the list, sign in with the test number and secret, and check that I land back on the house list. There, btn_house_load should be gone and item_house_name#0 should read "3栋1单元502". Whether the list really refreshes itself on return probably depends on code outside this test and still needs a look.

For the sideways photo, I need a picture that really carries a rotation tag. A small helper takes a generated photo, writes ORIENTATION_ROTATE_90 into its EXIF with android.media.ExifInterface, and saves the attributes. That mimics a camera held on its side without touching the pixels. In the image select screen, a rotated photo is decoded, and the rotated copy ends up in filePathCut. However, startCropActivity builds its crop source from img_path, so the crop would read the file without that rotation. Pointing the crop at filePathCut is the fix. The test pins it down by picking a 600×300 turned photo and asserting that the cropped result is {300, 150}.

For the failed upload, the image select activity is the second-to-last entry on the activity stack, so I take it from there. Then I stop the stub servers, tap title_right_tv_complete, and expect exactly the toast "图片上传失败". A second tap should set a result whose "path" extra equals the "path" extra the activity was started with. I read that through Robolectric's shadowOf. The servers restart in a finally block so that other tests are not affected. How the activity hands back the original path on failure probably needs changing too and still needs a look. This needs new imports: shadowOf, Activity, Intent, ExifInterface, IOException and List.